The request-signing helper and the tracking sender carry needless noise: casts to types the values already have, a boolean ternary that only returns its own condition, and temporaries used once. I want these tidied for readability, with behaviour unchanged.

In makeSignedParamString, each value from params is cast to String before it is URL-encoded and before it is appended to the hash string. The map's values are probably already typed as String, so the casts add nothing. The method also stores the result in composite and returns it on the next line. In TrackingSender, isTransaction wraps its condition in "? true : false". getInt's result is cast to int, which it already is. sendData is used only once. I will drop the casts, return the expression directly and inline the once-used locals. I will also reword the appdriver.url comment slightly. I am not restructuring any logic.

The edge case is that the output must not change. The query string, the order of values and ";" separators in the hash string, the key appended last, and the "digest=" suffix all stay as they are. A test should pin makeSignedParamString to a fixed expected string for known params and key. It should also check that isTransaction is true only for mode 2 with type 3, or mode 1 with type 1.